The ad code refers to the banner size through an unclear type, s1.g_2, and calls like d() and b(), so it is hard to read and to keep working with the Google Mobile Ads SDK. The banner code should use the SDK's documented AdSize API everywhere, while keeping the same behaviour.

Right now CustomAdaptiveFrameLayout ignores the parent's measure specs in onMeasure. It asks ScreenUtils.getAdSize for a g_2 and reads width and height in dp through d() and b(). It converts both to pixels with dpToPx and passes them to setMeasuredDimension. Nothing in those names tells a reader which accessor is width and which is height, and the same unclear types run through ScreenUtils, BaseAdActivity, WebViewActivity and MainActivity. Changing only this file would not compile, because getAdSize's return type is shared.

So I move the whole ad path to com.google.android.gms.ads at once. getAdSize returns AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The layout reads getWidth() and getHeight(). BaseAdActivity builds an AdView and loads it with an AdRequest.Builder, keeping the npa extras bundle. MainActivity initializes through MobileAds.initialize. I keep the dp-to-pixel step and the order of width and height the same. Swapping them would size the container wrongly, so a test should check that the measured width and height equal dpToPx of the adaptive size's width and height for a given screen width.